UI tests across the suite close their windows and dialogs by calling dispose() on them directly. Some do this on the event thread, some from the test thread, some in @AfterClass, some mid-test. Each test handles teardown its own way, so window cleanup is inconsistent and hard to change later. I want every test to close its windows through one shared place in the Swing test support. Teardown behaviour can then be changed once for the whole suite.

In this test class, each test opens a ConsultaLorsaViaUI dialog, makes its assertions, and calls ui.dispose() or ui2.dispose() straight from the test thread. Other classes do the same in their @AfterClass close() methods. Some wrap the call in onEdt, and one closes the window ancestor of a panel. Because every call site owns its own teardown, I can't add anything suite-wide, such as thread handling, waiting for the close, or leak tracking, without touching dozens of files each time. I'll add a static dispose(Window) to SwingTestSupport and send every window close through it. That is probably better than keeping direct calls and adding a JUnit rule, because some closes happen mid-test, before a second dialog opens.

The helper is reached both from inside onEdt lambdas and from plain test threads. So it has to behave correctly on either thread and must not deadlock when already on the EDT. It probably should also tolerate a null window, since getWindowAncestor can return null. I'll use the fully qualified name testsupport.SwingTestSupport.dispose at every site. That keeps the replacement uniform, including classes that may not import SwingTestSupport, even though this class already does. Existing assertions, such as the message list and button state checked after the second open, must still hold. A test should pin down that a window passed to the helper ends up not displayable, whichever thread calls it.